After a feed is chosen in the subscribe dialog, the registration result handling goes through an unclear callback class with an odd numeric selector, y_2 with 17, imported from an unrelated androidx.work package. The subscribe flow should use a callback of its own in the subscribe package. That callback should show registration progress, then report success or the first failure, and finish the activity on success when the dialog asks for it. Readers should be able to follow this flow.

Right now SubscribeDialogClickListener builds its callback as y_2(target, 17, DialogManager(activity), activity). That is an unclear type with a magic 17 that probably selects a behaviour branch. All the BaseSubscribeDialog subclasses also take y_2 as their listener type in createSubscriber and return Bid. I would rather give the subscribe flow a dedicated SubscribeResultCallback and a SubscribeCallback interface than keep the selector. Then the dialog, the DialogManager and the activity are passed directly, and the 17 goes away. The new callback reads finishActivityOnSucceed, so that field has to become internal. The createSubscriber signatures in SubscribeFromDialog, SubscribeKeywordDialog and DefaultSubscribeDialog have to change to SubscribeCallback and FeedRegister. DefaultSubscribeDialog should return InputUrlFeedRegister.

In the else branch the cast to AppPreferences looks wrong for this target. It should be NewsSuitePreferences, which is already imported. The tapped index still picks the preference value.

A test should check two outcomes. When no feed fails, the user sees the finish toast, and the activity finishes only if the flag is set. When some feed fails, the first non-OK code is shown, with INVALID as the fallback.